The driver's checked exception is moving from com.ellefen.cassandracloud.sql.SqlException to com.ellefen.cassandracloud.sql.DriverException, and the adapter layer must follow. The cursor row-buffer interface still declares the old type on its methods, so it no longer lines up with RowAccessor and the rest of the adapter code.

RowBuffer extends RowAccessor and adds four cursor operations: hasMore, reset, isEmpty and position. Each one declares throws SqlException. RowAccessor and the other adapter classes, such as BaseOptions, CassandraConnectionOptions, NativeMetadata and IndexTableReference, now declare DriverException. This interface is out of step with them. Implementers would end up with mixed throws clauses, and callers would have to catch a type the rest of the code no longer uses. The fix is mechanical. I swap the import for com.ellefen.cassandracloud.sql.DriverException and change the four throws clauses. Signatures and Javadoc otherwise stay as they are.

It would be wrong to keep SqlException here as a bridge. Mixing the two types across one interface hierarchy would confuse overriding. Every RowBuffer implementation still needs a look so its overrides declare DriverException, or a subclass of it. The same goes for any caller that catches SqlException around these calls. A compile of the whole module is the real check. A small test could call reset or position on an implementation and confirm that a failure surfaces as DriverException.